The settings tests do not check what happens to the settings screen itself after a look-and-feel change. When the user picks the dark theme, the settings screen should come back in the dark theme and stay on the theme page. When the user picks a language, the choice should be stored, the settings screen should restart in that language, and the main screen should follow when it resumes. "Theme customization" is a premium option and should stay off, with its colours disabled, while the app is not unlocked. These behaviours need tests so they cannot break without notice.

Today `open(MainActivity)` taps the drawer's Settings item and checks that the started intent targets `SettingsActivity`. It then builds that activity with Robolectric, calls `setup()`, and returns only the instance. The `ActivityController` is thrown away. That works as long as a test only pokes the one activity. But a theme or language change probably recreates the settings activity, and the old instance the test holds goes stale. Only the controller's `get()` reports the replacement, so without it a test cannot see that the screen restarted or what state it restarted in.

So I'll add `openController(MainActivity)`, which does the same drawer walk and returns the controller. `open(main)` becomes a thin wrapper that returns `openController(main).get()`. This keeps every existing caller unchanged. I prefer that over changing `open`'s return type, which would ripple through all the tests that only need the activity. I also don't want a second copy of the intent and looper handling.

In the existing dark-theme test I'll keep hold of the controller. After choosing dark and checking the stored `theme` int, I'll idle the main looper, because a recreate is probably posted rather than run at once. Then I'll assert three things: `settings.get()` is no longer the old activity, the top fragment's simple name is `ThemeFragment`, and `isLight` is false. The fragment check matters because a restart that drops the user back at the settings root would count as a regression. The existing part about the main screen turning dark after `resume()` stays as it is.

For language I'll add a test that pauses the main screen and opens settings through the controller. It goes to "Look feel" then "Language" and casts the latest dialog to `unnamed.LanguageDialog`; the package name is unclear, but the class exposes `languages`. It checks the "de" row in the dialog's ListView and confirms with `ok()`. The test then asserts four things: the `language` pref is "de", the controller hands back a new activity, that activity's configuration locale is "de", and after `resume()` plus an idle the main activity's locale is "de" too. I don't idle between `ok()` and the recreate check. I should confirm that the recreate path really has run by then, or add an idle if it hasn't.

The last test covers the premium gate without touching how unlocking works. In a fresh settings screen it clicks "Theme customization" and asserts three things: the preference is still unchecked, `themeCustomize` stays false, and "Primary color" is disabled. All three tests lean on existing helpers (`click` returning the preference, `choose`, `ok`, `first`, `find`, `screen`, `top`). I need to check that `click` returns the preference object and `top` returns the visible fragment, as the new assertions expect.